The product detail extras screen's activity-result callback does not build against the rest of the app. It imports a binding from a bare databinding package, reads the activity result through short fields named a and b, and retries permissions through a Kotlin-synthetic class name. The file chooser and permission flows should compile and behave as before: the fragment is the one the tests open, so it has to build.

Right now ProductDetailExtrasResultCallback does three things that do not line up with the real APIs. It imports ProductDetailExtrasBinding from a top-level databinding package. The binding belongs under com.calrolio.kiehls.databinding. It reads activityResult.a and activityResult.b where ActivityResult exposes getResultCode() and getData(). After every permission is granted it constructs ProductDetailExtrasFragment$permissionsLauncher$1$1, a name Java source cannot refer to. I will switch the import and use the two public getters. I will give the retry action a proper name, PermissionsRetryAction, which still takes the fragment. The behaviour stays the same. A result code of -1 still goes down the data-string-or-camera-path branch, any other code answers with Uri.EMPTY, and a denial still drops pendingIntent and filePathCallback.

Other pieces have to agree. The fragment needs @JvmField on filePathCallback and pendingIntent so Java can reach them as fields. cameraPhotoPath probably needs the same. The launchers should hand over onActivityResult by method reference. PermissionsRetryAction has to exist and fit what delayWithAction expects, and that signature still needs a look. A test should check three things: RESULT_OK with a data string delivers that Uri, a cancelled result delivers Uri.EMPTY, and a denied permission clears both references.